The log-permission checks compare results against a bare 0 and rely on comments to explain that 0 means "granted". That is easy to misread or break. The checks should state plainly that they test for a granted permission, so the intent is clear without a comment.

Right now PermissionCheckRunnable.run sets fragment.canReadLogs by comparing ContextCompat.checkSelfPermission for READ_LOGS against a literal 0, with a comment saying 0 counts as granted. LogcatFragment's permission-result handler does the same with grantResults[0], and its comment on request code 41439 also explains the 0. The literal works, but the meaning lives only in the comments. I'll compare against PackageManager.PERMISSION_GRANTED in both places, import PackageManager in each file, and delete the comments that only explained the zero. The note that 41439 must match PermissionRequestRunnable stays, since it still carries information the code doesn't express.

Behaviour shouldn't change, since the constant probably has the same value as the literal. A test should pin that down: granted gives canReadLogs true, denied gives false, in both the check path and the result callback. Other bare-0 permission checks in the project probably deserve a quick look as well.